The user-details dependency factories can't be wired the way the rest of the injection graph expects. They are typed against `dagger.internal.InstanceFactory`, both for what they implement and for what they accept. So they can't take an ordinary provider, or one that shares instances, for their dependencies. They should use the standard provider type so the graph builds and scoping can be chosen by the caller.

Right now `UserDetailsLocalRepository_Impl_Factory` declares that it implements `InstanceFactory<UserDetailsLocalRepository.Impl>`. It also holds, and takes in its constructor and `create`, an `InstanceFactory<Context>`. `InstanceFactory` is meant to wrap a single ready-made instance, so it is the wrong contract for a factory that builds a new `Impl` on each `get()`. It is probably not even an interface that can be implemented. It also pins the context dependency to that one wrapper type. The class comment already says that any sharing depends on how the provider is wrapped. That only holds if callers can pass any `javax.inject.Provider`, including a caching one. So I'm switching the implemented type, the field, the constructor and `create` to `Provider`. I'm leaving `get()`'s behaviour alone.

The same mistake is repeated in the sibling factories: the local-repository module factory, `LocalUserDetailsWrapperImpl_Factory`, the repo-impl factory, the Retrofit service factory and `UserDetailsFetcherImpl_Factory`. They all need the identical change. The component code that calls these `create` methods probably needs a look as well. A test should check that `create` accepts a plain `Provider<Context>` and that two `get()` calls return distinct `Impl` instances.